In AesCipher, the encrypt and decrypt methods store the first 16 characters of the key in a local variable called `kitKey`. The name doesn't say what the value is or how it's used, so anyone reading the code has to stop and work it out. Please give it a name that reflects its role as the AES key material, keeping behaviour exactly as it is today.

Both the encrypting and the decrypting method do the same setup. They return early when the key is empty or shorter than 16 characters. Otherwise they take `key.substring(0, 16)` into a local `kitKey`, build a `SecretKeySpec` from its UTF-8 bytes with algorithm "AES", and use it with a fixed `IvParameterSpec` under "AES/CBC/PKCS5PADDING". The name `kitKey` is unclear, because the value is simply the truncated AES key. I'm renaming it to `aesKey` in both places so that the variable's purpose reads straight off the `SecretKeySpec` construction.

I'll keep this to a pure rename. I could pull the shared key and cipher setup into a helper, but that goes beyond the request. The local is method-scoped, so no callers or other files are affected. The early-return guard, the substring bounds, the IV and the transformation string all stay the same. Tests don't need to change, but an encrypt-then-decrypt round trip with a key of at least 16 characters should still return the original message. A key shorter than 16 characters should still return the default value unchanged.